When searching abstracts in the abstracts list screen, results come from every module or component. They are not limited to the module the user opened. The search should only return abstracts that belong to the current module, so that other sections' results do not clutter the list.

Right now the search path loads every Category sorted by categoryFieldNames. For each category it queries Abstract for names containing the query, case-insensitively, filtered by category_id, and wraps any non-empty result in an AbstractsOfCategory. Nothing ties that query to the module this fragment was opened for. As a result, abstracts from other components leak into the results whenever they share a category. The fragment already exposes the module through getmModuleId(), so the simplest fix is one more equalTo condition on component_id inside the existing query chain. That keeps the per-category grouping and the sorting exactly as they are.

getmModuleId() seems to return a string, so I parse it with Integer.parseInt. If the id is ever null or non-numeric, that call throws, so I should check how the id gets set. Probably the non-search listing path needs the same filter too, and that needs a look. Categories left with no matching abstracts are already skipped by the size check. A test should seed abstracts in two components under the same category and assert that a search returns only the current module's matches.